The settings colours sit in a separate holder with one-letter fields (e, f, h, i), while the chat list reads the same colours from Palette. Settings code should use Palette's named colours like everything else, so there is one readable colour table rather than two.

Today a61 exposes four packed longs: e (Flaeche), f (Akzent), h (Ueberschrift) and i (Gedaempft). ContentLambda reads e for the name field container, h for the version text and f for the "new version" line. Palette already has TEXT, which is Ueberschrift. So h duplicates it, and f has the same value as BADGE. I'm folding a61 into Palette. I add SURFACE (Flaeche) and HIGHLIGHT (Akzent), point h's uses at TEXT, and drop i. i should probably have no users, but I still need to search the project to confirm that before deleting it. The header comment also has to stop listing a61.

This goes together with the same cleanup in the helper file. There pu2, ef2, rs0, dz, a4 and TextWeight fold into Texts, Layouts, ColorValue, Alignments and the real FontWeight. So ContentLambda switches to Texts.text, Layouts.spacer, ColorValue.withAlpha and FontWeight.Companion.getSemiBold(). ChatListItemContent also moves to FontWeight. A build plus a glance at the settings screen should confirm that the colours are unchanged, since every constant keeps the same packed value.